The preference helper stores the auth token, domain and base URL through Java-style setX/getX methods, while flags such as userLoggedIn are already plain Kotlin properties. Callers should read and assign authToken, domainURL, baseUrl and the other stored values as properties, with identical persisted results.

Right now this activity saves the login result by calling setAuthToken, setDomainURL and setBaseUrl on Cyvalix.preferenceHelper, and then assigns userLoggedIn directly. I plan to turn those values in PreferenceHelper into properties whose accessors wrap the same stored entries. I can't keep the old methods next to them. A Kotlin property named authToken already produces setAuthToken and getAuthToken on the JVM, so an explicit function with the same signature would clash. Every call site has to move together. That includes this activity, LoginActivity (which also writes domainTypeURL and portalAppType), and the image adapter that reads getBaseUrl(). Other callers still need a search.

The null-safe assignment through preferenceHelper?. still does nothing when the helper is null, so behaviour here doesn't change. A test should write the values through the properties on one PreferenceHelper instance. It should then initialize Cyvalix from the same context and confirm that requests carry the stored token and organisation headers. That shows the properties persist to the same storage the rest of the library reads.